Several public helpers carry stray numeric suffixes that make no sense to callers: DeviceUtils.getSimState2, getSimSerialNumber2, getNetworkOperatorName2 and getSimOperatorName3, BackgroundThread.post2 and postDelayed2, and the InterstitialDialog setters such as setDimAmount2 and setText3. They should have the plain names (getSimState, post, setText and so on), so the API reads naturally and is easier to find. Behaviour must stay exactly the same.

Today the test calls DeviceUtils.getSimSerialNumber2 and getSimState2. It checks that a missing READ_PHONE_STATE gives empty strings, that granting the permission returns the shadowed subscriber id and SIM serial, and that the SIM state is SIM_STATE_ABSENT. The suffixes carry no meaning. There are no unsuffixed versions beside them to clash with, so I can rename them in place and don't need to keep the old names as deprecated aliases. InterstitialDialog is trickier. Its setGravity, setDimAmount and setBackgroundColor would have the same names as methods on Window or View. But the dialog extends Dialog and calls getWindow() explicitly, so I expect no clash. I still need to check that no Dialog method with the same signature gets overridden by accident.

Every caller has to move together. That means TaskExecutor's postBackground and postBackgroundDelayed, setPosition's internal call to setGravity, InterstitialDialogTest's fluent chain, and this test. Other call sites probably exist and need a search. The test should keep pinning the same behaviour under the new names: the empty concatenation without the permission, the serial after granting it, and the absent SIM state. getSimState has no catch, so failures still reach the caller after the rename.